Saving the renattach settings page more than once should never leave two active renattach lines in the proxy config. The test only checks a single save after a refused one, and its count can miss duplicates. It should cover a repeated save and count every active line reliably, so that duplication caused by re-saving gets caught.

Right now the test counts the active line by splitting CONF on the full line wrapped in a newline on both sides, then subtracting one from the number of parts. That is fragile. Two identical lines in a row share one newline, so the split matches only the first of them. A line at the very start of the file, or a last line without a trailing newline, is not matched at all. So a duplicate written by the save logic, which would most likely sit right next to the first copy, could pass unnoticed. The test also only runs a refused save followed by one good save, and never a second good save, which is where an append-instead-of-replace bug would show up.

I will first submit the renattach page again with only submit_0 and expect SAVED. Then I will split the config into lines and count the lines exactly equal to "renattach = /usr/bin/renattach -b -c /etc/renattach/renattach.conf". Exact equality means a commented-out copy does not count, which fits "active". That needs a java.util.Arrays import for streaming the lines. The later page checks stay as they are.